PhotosRootVM gives screens no way to add a chosen set of photo items to an existing album. Other screens also cannot read which album's paged content flow the view model currently holds. Callers should be able to hand over an album id and a list of PhotoItem and have them added through the same blocking-operation path other album actions use. Callers should also be able to see the cached album id and its flow.

Today getAlbumContentFlow keeps the last album id and its paging flow in two private fields. When the same id is asked for again, it returns the stored flow. Otherwise it builds a new one with albums.createPagingAlbumContentFlow and stores it. The one existing album write path goes through PhotosBlockingOperationHandler with PhotoAction.AlbumItemsAction(albums, albumId, photosToAdd). That covers its own flow but gives no entry point for adding an arbitrary list of items.

I'll add a small method that wraps PhotoAction.AddItemsToAlbumAction(albums, albumId, items) in PhotosBlockingOperationHandler.handle. That way the progress and blocking behaviour matches the other album operations and screens don't need their own code for it. The action type itself still needs a look on the PhotoAction side.

I'll also rename the cache fields to currentAlbumId and currentPageFlow and make them public so callers can check which album is loaded. The caching logic stays the same: a matching id returns the stored flow, and a different id replaces both fields. One caution is that outside writers could now leave the id and flow out of step, so callers should only read them.

A test should check that repeat calls with the same id return the same flow, and that a new id replaces the cached pair.